The registration screen crashes when a user picks a profile photo from the gallery or takes one with the camera and the image path cannot be resolved or decoded, for example with some content providers or unreadable files. Selecting or capturing a photo should never crash the app. If the image can't be loaded it should just be ignored, and a missing EXIF orientation should count as normal.

In the gallery branch of the activity result handling, the code logs getRealPathFromUri(galleryUri) straight into Log.i. When that returns null, which can probably happen for URIs without a real file path, Log.i throws. Both the gallery and camera branches then pass the path to decodeScaledBitmap and use the resulting bitmap without checking it. After that, exif stays null if the ExifInterface constructor throws an IOException, yet exif.getAttributeInt is still called. Any of these three points gives a NullPointerException on the path from picking the photo to showing it.

I'll wrap the logged value in String.valueOf so a null path logs as "null" instead of crashing. I'll return early from each branch when photoTakenBitmap is null, because there is nothing to rotate or display. When exif is null I'll fall back to ExifInterface.ORIENTATION_NORMAL, the same default getAttributeInt already uses, so the orientation handling downstream doesn't change. I'm not putting a try/catch around the whole block, because that would hide unrelated failures. It still needs a check whether decodeScaledBitmap itself copes with a null path, since the gallery branch can hand it one. Tests should cover a URI whose path resolves to null, a file that fails to decode, and an image whose EXIF can't be read. The first two should leave the screen unchanged with no crash, and the third should show the photo unrotated.